The view-binding classes for the weather fragment, and for several other layouts, look up their child views through a project helper named CrcUtils. That helper lives in different packages (k6, util) and has different method names from one binding to the next. These bindings should use the standard lookup that AndroidX ViewBinding provides. The bindings would then stay consistent and no longer rely on an unclear project utility.

Right now FragmentWeatherBinding.bind finds iv_weather, tv_area and tv_weather by calling CrcUtils.findView(id, rootView) from k6.CrcUtils. The root is cast directly to RelativeLayout and serves as rlWeather. Each lookup sets `id` before running, so when a view is missing, the `missingId` break reports the first absent view. Other binding classes do the same job through findView, findChildView or findChildViewById, imported from either k6 or util, and the arguments are in (id, view) order. I can't tell what CrcUtils does beyond the lookup, and that is a good reason to stop depending on it.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so the swap needs care at every call site. It is generic, so the assignments in this file need no cast. The explicit casts in the other bindings can stay. The lookup order, the null checks and the root cast stay as they are, so the id named in the exception should not change. I still need to check the other binding classes and whether any code still uses CrcUtils. A test should inflate each layout and bind it without errors. It should also confirm that when a child is missing, the exception names the first missing id.